The films screen declares two of its fields with misleading or outdated types. The secondary content loader is typed as a "packet payload", though it is really a download task. The profile manager field uses a separate profile-manager type, where the session manager type used by the neighbouring fields is wanted. The declarations should say what these objects are, so that readers and callers such as DeferredActionRunnable see consistent types.

Right now `FilmsActivity` declares `contentLoader2` as `PacketPayload` from `app.epg3`. That name says nothing about what the object does. The class in `app.epg3` is being renamed to `DownloadTask`, so every reference has to follow. One is in `DeferredActionRunnable`, which reads `activity.contentLoader2` into a local variable when the grid is active on a special playlist id. I could keep the old name and only add a comment. A rename tells callers more, and the compiler finds every use for me. I still need to search the rest of the project for `PacketPayload` and check that `DownloadTask` resolves inside `FilmsActivity`, whether through its package or an import I add.

`profileManager` is typed as `ProfileManager`, while `playlistSession` and `sessionManager` next to it are already `SessionManager`. I'm moving it to `SessionManager` and dropping the `ProfileManager` import. That type is probably being folded into the session manager elsewhere. Anything that assigns this field or calls methods only `ProfileManager` had needs a look, or it will stop compiling. No behaviour should change. The check that matters is that the project builds. Beyond that, the grid path in `DeferredActionRunnable` should still compute its item count correctly, both when `contentLoader2` is null and when it is set.